The player screen's shared helpers sit in a class under an unrelated support-library package, with single-letter method names (g, f, m, o, l). This makes the key handler and the on-screen actions hard to read. They should live with the player code under names that say what they do.

PlayerSeekAction's b() currently calls b_2.o with the seek helper, index state, selection state and a delta. The delta is -1 for variant 0 and 1 otherwise. It then calls b_2.m(controlsVisible, true). Even the comments have to say "m runs with controlsVisible and true", because the names carry no meaning. The helper class itself is documented as player screen helpers. So I'm moving it into app.home as PlayerHelpers and renaming o to stepChannel, m to setShown, l to openTrackMenu and g to isShown. f is just a wrapper around g, so I'm dropping it and pointing callers at isShown.

The behaviour must stay the same: the same arguments, deltas and true flags, and the same wrap-round in stepChannel. Every caller has to be updated, including PlayerKeyHandler, PlayerSkipAction and MainActivity's import and its use of f. The comments that mention m or l also need updating. Any remaining references to the old class probably need a search. A test should check that up and down still move the channel by -1 and 1 with wrap-round, and that the controls are shown.